On the home screen, tapping the card of a device whose generic type has no detail pop-up (a thermostat-type device, type 8) should do nothing. Instead, the shared detail pop-up can still appear, probably showing stale controls from the last device opened.

The device adapter keeps a single detail pop-up in mPtzPopupWindow. A switch card such as "Hall light" fills and shows it on click. The click handler probably shows that window whatever the device type. So a card whose generic type has no pop-up content of its own, such as a thermostat (type 8), may reopen the window with the previous device's contents. I want the handler to show the window only once it has matched a type that builds pop-up content. For any other type it should leave the window hidden. I prefer this to adding an empty or placeholder view for unsupported types, because that would still put a useless window in front of the user.

The existing test, detailPopUpSwitchesAndCloses, is the natural place to pin this down, since it has just opened and closed the pop-up for the hall light. Before the activity starts, I change the fake gateway state so "Door sensor" reports type 0x0801, whose generic type is 8. After the close, clicking that card must leave mPtzPopupWindow not showing. The test method now needs "throws Exception" because of the JSON edits.